The drawable that paints the action bar background reads ActionBarContainer's internal state (split flag, stacked flag, and the normal, split and stacked backgrounds) by touching its member fields directly. Those fields are internal to appcompat, so this coupling is fragile and probably does not build cleanly from a different package. The drawable should keep drawing the same layers, but get that state in a supported, package-appropriate way. Separately, in split mode the outline is currently taken from the normal background rather than the split background, so the shadow shape can be wrong. It should follow the split background.

Right now `draw` checks `mIsSplit` on the container. If it is set, it draws `mSplitBackground` when that is non-null and stops. Otherwise it draws `mBackground` when non-null, and then draws `mStackedBackground` only when it is non-null and `mIsStacked` is true. `getOutline` follows the same split/non-split branching. In the split branch, though, it checks `mSplitBackground` for null and then passes `mBackground` to `OutlineCompat.applyOutline`. That looks like a slip: the outline should describe the drawable actually painted, and a null `mBackground` there is not guarded at all.

These fields belong to appcompat's own widget package, and this drawable sits outside it. I want a small accessor helper that lives in `androidx.appcompat.widget`, where it can legally see the fields, and exposes static methods such as `isSplit`, `isStacked`, `background`, `splitBackground` and `stackedBackground`. The drawable then calls only those. I'm not using reflection, even though it would avoid adding a class into the appcompat package. `draw` runs every frame, and reflective lookups by field name only fail at runtime, with a `NoSuchFieldException`, when a field is renamed. A compiled accessor fails at build time instead. I also need to check that no other call site in the project still reaches these fields directly.

The draw behaviour stays the same, including the early return in split mode and the stacked layer depending on both a non-null drawable and the stacked flag. The outline in split mode changes to come from the split background, which is also the drawable that gets the null check. Tests should cover four cases. In split mode, only the split background draws, and nothing draws when it is null. In non-split mode, the stacked layer is skipped when `isStacked` is false. The split-mode outline must come from the split background even when the normal background is null.